SolveMapper in app.login still maps each solve tag through the old SyncRepository lookup, observeById, instead of storing it locally. Solve tags should be resolved into the local store the way ProfileMapper already handles sessions, so solve data syncs like the other mapped data.

Right now SolveMapper takes the untyped SyncRepository from app.algorithm.dao, and apply calls repository.observeById on each BriveRiaModel. That only looks the tag up. It doesn't put it into local storage, which is probably why solves act differently from sessions, which ProfileMapper resolves. SyncRepository now lives in app.sync as a generic type, and UserDataMapper and TagsFetchMapper have moved to it with star projections. SolveMapper has to move too.

I'll type the dependency as SyncRepository<BriveRia, BriveRiaModel> and not a star projection, because resolveItem needs to accept a BriveRiaModel and that only type-checks with concrete type arguments. The mappers that only call mapItem or read lastSyncTime can stay star-projected. I'll also update the doc comment to describe resolving in place of the observeById lookup. Whoever builds SolveMapper still needs a look, since they must now pass a repository with these exact type arguments. A test should check that apply hands its argument to resolveItem and returns what resolveItem returns.